The support and partner screens still depend on pieces that are no longer available. These include the old glass text field, the old theme colour constants and the old stat rows. They also need a few small building blocks that the shared composable helper object does not provide yet.

The support form needs a multi-line message body field. The support body needs three states: loading, ticket list or empty text, and a selected ticket with its messages. The plan section needs label/value rows and dates in the form yyyy/MM/dd.

All of these should use the current theme colours so the screens render and build consistently with the rest of the app.

The helper object r0_2 already holds small composables. Each one is paired with a static overload that takes an explicit Composer and a changed int and forwards through runComposable, like the existing c(icon, text). The reworked ScreenContent2 is moving off components.GlassTextField, the theme.TextPrimary and similar constants, and StatRow, in favour of themeColor(AppTheme.…) and the shared widgets. So the pieces those bodies call need to live somewhere reachable. r0_2 is the natural home because the partner route's f0_2.w already calls r0_2.t to put the partner body on the screens' background.

I'll add the pieces in the same style as the rest of r0_2. i is an OutlinedTextField with a Text label, minLines of 4 and full width, for the support message body. w is the loading state: a centred CircularProgressIndicator in a padded, full-width Box, tinted colorOnSurfaceVariant. I is the selected-ticket view. It shows the subject in titleMedium, then renders each message through the existing f composable. It returns early when selectedTicket is null, so a caller switching on state cannot crash if the selection clears between recompositions. L is the list view. It shows support_no_tickets when tickets is empty, otherwise each subject in titleSmall. w, I and L all take the view model to keep one signature for the three branches. Where a parameter goes unused I suppress the warning rather than drop it. @JvmName gives each a readable name for callers outside Kotlin, and the short Kotlin names stay consistent with the object's existing style.

For the plan dates, P takes the first ten characters of an ISO timestamp. It only accepts them if they match four digits, dash, two digits, dash, two digits, and then swaps the dashes for slashes. Anything shorter or otherwise shaped yields null, so the caller can hide the row instead of printing garbage. A full parser would be overkill here. It would also reject timestamps whose time or zone part is unusual even when the date part is fine. p renders a label and value at the two ends of a SpaceBetween row in bodySmall, with a Composer overload like c.

I only add composable overloads for i and p, because those are the ones called from places that pass a composer. w, I and L are called from inside the support body, which is already composable. Callers in ScreenContent2 and the plan section still need to be switched to these, and the string resource support_no_tickets must exist. That is worth a check.

A test should pin down P. "2024-03-05T10:00:00Z" should give "2024/03/05", a bare "2024-03-05" should give the same, and "2024-3-05", an empty string and "abc" should all give null. For L, a test should check that the empty text appears only when there are no tickets. For I, it should check that nothing renders when selectedTicket is null.